In TeamsTest, the team search paging test names `android.os.Handler` and `androidx.recyclerview.widget.RecyclerView` by their full package paths inline. The rest of the file uses imports. The test should read cleanly and match the file's import style, with no change to what it checks.

The search paging test reaches into TeamSearchFragment through ReflectionHelpers.getField to fetch its "handler". It clears that handler's pending callbacks so the typing-pause timer doesn't fire, and then posts UpdateEvent.SearchTeams(0) itself. It also pulls the search_recycler_view out as a RecyclerView and waits until its adapter is set. Both types are written as fully qualified names inside the method body. That works, but it is noisy next to the short names used everywhere else. The fix is to import Handler and RecyclerView and use the short names for the generic type argument and the local variable. Before I do that, I should check that no other class in this file is already imported or used under either simple name, because that would make the short name ambiguous.

This only touches style. The test's logic, timing and assertions stay as they are, so it needs no new checks. A compile and a rerun of TeamsTest, with this test still passing, is enough to confirm it.